Equality checks across the app rely on several different helper classes, among them runtime.Checks, internal.Checks and kotlin.jvm.internal.Intrinsics. This storage preflight result should use the same shared jc.Intrinsics helper as the rest of the codebase, so that null-aware comparison has one home and one dependency.

ClassicInstallationStoragePreflightResult.equals compares its long byte figures with plain ==, checks storageAvailable directly, and compares message through runtime.Checks.areEqual, which is its only use of runtime.Checks. Other classes in app.classic and elsewhere are moving from runtime.Checks, internal.Checks and kotlin.jvm.internal.Intrinsics to jc.Intrinsics, and this file should follow so the runtime.Checks dependency can eventually go away. I will call jc.Intrinsics.areEqual by its full name and drop the import. A plain import jc.Intrinsics, as other files use, would also work; either way it needs a quick check that nothing in this file conflicts with that name.

The behavior should stay the same only if jc.Intrinsics.areEqual treats null the way Checks.areEqual does, with two nulls equal and one null unequal. I still need to confirm that. A test should pin down equals with both messages null, one null, and equal but distinct strings, and should check that a difference in any byte field or in storageAvailable still makes equals return false.